In the post detail, each discussion group hands its rows straight to the caller's comment content. The detail's state and row handlers are never used, and the rows lose their real discussion rendering and depth indentation. Each row should render as a proper discussion row, using that state and those handlers.

Right now renderCommentGroup draws a divider above every group except the first, which is controlled by divided. It then calls commentContent.invoke(row, currentComposer, 0) on each row. uiState and handlers are accepted but unused, which is why the function carries @Suppress("UNUSED_PARAMETER"). Because of that, a row never gets the discussion layout: no depth indentation and no tree comment row wrapping the content.

I'll route each row through a discussion-row renderer on CloseUtils. That renderer takes the row cast to DiscussionRow, the uiState, the handlers and commentContent as the content shown after each comment, and it carries its own restart group. Its restart goes through SwitchLambda kind 5, so that case has to be handled there. Once this is in place, the suppression comes off and the doc comment should describe the new path. The cast assumes every element of group is a DiscussionRow, which I should confirm at the callers. A test should check that the divider still appears above every group except the first, that rows are indented by depth, and that commentContent is still shown after each comment.